The map overlay classes are cluttered with casts that the compiler does not need: tags cast to MapObject, menu items cast to Integer, null cast to Integer, activities cast to Context. They add noise and linter warnings. Remove them without changing behaviour, so the map code is easier to read.

In PointOverlay, show passes this to marker.setTag with an explicit (MapObject) cast. Because the class extends MapObject and setTag takes an Object, that cast does nothing. The popup callback also casts its item to Integer before calling onMenuItemSelected(int). Both casts are redundant, so dropping them leaves the bytecode meaning the same. The same pattern runs through PoiOverlay, RouteOverlay, TrackOverlay and the marker classes, so I clean them all in one pass rather than leaving some classes inconsistent.

The one point to check is the lambda. Removing the cast only compiles if the callback's parameter type already unboxes to int, and it probably is Integer or int. If it were Object, the cast would be needed, so I confirm RectMenuPopup's listener signature first.

No behaviour changes, so a build plus a quick check that tapping a marker and choosing a menu item still works is enough.